Notifications fetched with the initial flags at launch never reach the main screen. The splash hands the whole flags model to the main activity, but the main activity only looks for a notification indicator, which is never set. The main screen and its fragments should know whether notifications exist.

Right now ABSplashActivity stores the flags from onSuccess in initialFlags before any status check. When it starts the main activity, it puts the whole model under the extra "abInitialFlagsModel" if the flags are non-null. ABMainActivity never reads that extra. It reads a boolean "hasNotification" with a default of false, and a comment there says the value is not used anywhere in the class. So the notification state is always false. I'll send the boolean the main activity already expects instead of the model: true when getNotification() is non-null and non-empty.

A null initialFlags still leaves the extra out, so it defaults to false. A non-success model still sends whatever notifications it carries. On the main side, hasNotification has to go into fragmentArgs and that stale comment has to go. A test should pin the boolean for null, empty and non-empty notifications, and check that it arrives in the fragment arguments.